The course fragments override base-class lifecycle hooks named `x`, `o` and `q`. These names say nothing about what each hook does, which makes the fragments hard to read and maintain. The overrides should carry descriptive names matching the base-class lifecycle: variable id, view setup and parameter parsing.

In this fragment, `x()` returns the data-binding variable id 5. `o()` builds the `CourseAdapter` and wires up the `courseList` recycler view. `q()` reads `otherTab`, `hasMember` and `appJumpMiniConfig` from the arguments. Nothing in the names reveals this. The meaning comes only from the bodies. The base classes now expose these hooks as `initVariableId`, `initView` and `initParam`, along with `initContentView` and `initViewObservable` elsewhere. So the overrides here must be renamed to match, or they stop overriding and compile fails.

I keep the bodies exactly as they are and change only the override names. That keeps behaviour identical. The sibling fragments and activities, such as `BoughtCourseFragment`, `CourseListFragment` and `NotificationActivity`, get the same renames in the same pass. Related base members like `b`, `f` and `K` become `binding`, `statusView` and `startActivity`. This fragment already uses `binding`. Any remaining callers of the old names probably need a look. A build plus a quick check that the course list still populates is the real test.